The player view has several rough edges. When a video ends with auto-next turned on, the next video starts at once, and the viewer never sees what comes next or gets a chance to cancel. The player does not track which videos come next, so it has nothing to preview. Starting a new request leaves the watch page's state and id stale. Skip-forward and skip-back exist only as private gesture logic in the controller. The overlay is opened through a service instance that may not exist yet. The player's own copy of the back/forward state is never updated. A menu popup can outlive the player after it is released. Loading errors are not recorded on the player. The wanted result: an auto-play notice that shows the upcoming video and can be cancelled, consistent navigation state, and cleanup that leaves nothing behind.

Right now the player callback checks for the ENDED state together with the auto-next preference and `session.hasNext`, and then calls `playNextVideo()` directly. The user gets no countdown and no way to cancel. The controller is getting an auto-play notice layer that takes a `WatchListItem` to preview, plus a close callback and a request-play-next callback. So when the video ends I want to show the notice and let it decide when to advance, rather than jump myself. For it to have something to show, the view needs the list of upcoming videos. The watch view can report that through an `onForwardVideoListChanged` callback, so I'll keep a `forwardVideos` list and pick the entry whose `videoId` matches `nextVideoId`. If nothing matches, the notice receives null, and I assume it still handles that case.

I'm pulling the next-video condition out into `canPlayNext(autoPlay)`. With autoPlay true it needs both `hasNext` and the preference. With autoPlay false only `hasNext` counts, which suits a manual next button or a media-session command. The seek arithmetic in the controller's `fastSeek` also moves into this view as `skipForward`/`skipBackward`. The logic stays the same: clamp to zero, and cap at the duration only when the duration is positive, since an unknown duration must not clamp every target to a bogus value. That requires importing `min`. Having the skip logic here lets other callers, such as the menu or background controls, skip without going through the controller.

Starting a new request already resets `hasNext` and `nextVideoId`. It should also hide any notice still showing, otherwise a countdown left over from the previous video could fire into the new one. I'm also copying the request into `watchView.playerState.playRequest` and calling `setWatchId`, so the page side knows which video is current before the URL check decides whether to reload. `notifyNavigationState` now copies `hasPrevious`/`hasNext` onto the player too. That way the player's own consumers, probably media-session actions, agree with the event bus.

For load failures I'm narrowing the catch from Throwable to Exception, so Errors propagate and are not passed off as playback errors. I'm also calling `player.saveErrorInfo(e)` before notifying the callback. CancellationException is still rethrown first, which keeps cancelling the job quiet.

`openOverlay` currently relies on `YouTubePlayerOverlayService.instance` already existing. If the service isn't running, the view has been removed from its parent and then has nowhere to go. A static `start(context, view, hideVideo)` can launch the service and hand the view over. Release should also dismiss the controller's `menuPopup`, since a popup window tied to a detached view would leak or throw later.

Tests should check several things. When a video ends with auto-next on and a next video exists, the notice appears instead of an immediate jump. Closing the notice leaves the current video in place. Starting a new request hides the notice. Skipping clamps at 0 and at the duration. Next/back clicks follow the playlist panel and load the matching watch URL. Opening the overlay works even before the service is running.